ModelProcessingActivity still calls ModelHollowManager.getInstance(), which no longer matches how the manager singleton is accessed. The activity needs to reach the singleton through the current access style so it builds along with the other screens that use ModelHollowManager.

In ModelProcessingActivity, three places call ModelHollowManager.getInstance(). The first sets the source and processed model paths under the external cache dir before loading the model. The second builds the modelPath for HollowConfigInfo via copyToProcessingDir. The third calls saveAndLoadStlFile when the result code is 1000. The manager now exposes its singleton as a Kotlin property, instance. The view model already reads members such as workDir as properties rather than getters. So the getInstance() calls probably no longer resolve, and the activity fails to compile.

The fix is a mechanical swap to ModelHollowManager.instance at each call site. The arguments and surrounding logic stay as they are: the null check on externalCacheDir and the when-branch on 1000 are unchanged. The same rename runs through the online slice activities and the view model. I should still search the rest of the project for leftover getInstance() or getWorkDir() calls. A compile check covers this. A light test could confirm that setPaths still receives "$cachePath/model" and "$cachePath/modelProcessed".